When the last video ad in a group finishes, the single-player ad controller reports the ad as finished twice, so listeners get a duplicate finish callback. Each ad end, including the last one, should produce one finish report, and the ad-playing state should still clear correctly.

In the video-end handler, the code looks up the ad info for the ending index. If the index is the last one in adGroupState, it calls reportAdFinished() and notifies videoAdListener.onAdFinished with midAdState.currentIndex and the group position; an out-of-range index already throws at the lookup. It then falls through to the shared code below, which, as the existing comment says, reports finish again unconditionally. That shared path also calls setPlayingAd(false), but only when adPointInfo.adGroupTotal equals adPointInfo.adIndexInAdGroup. So on the last ad, listeners see the finish twice.

I'll return right after the last-ad branch has reported. An early return would skip the playing-state cleanup in the shared path, so I'll repeat that same check in the branch before returning, using the adPointInfo already in scope. I'm not restructuring the shared tail because it still serves the non-last ads. A test should pin down three things: ending the last ad fires onAdFinished exactly once, the playing flag clears only when the group total matches the index in the group, and non-last ads behave as before.